Every typed getter on our persistent objects, including EventDatabaseServer, ContainerControlEvent, DeviceControlEvent and IntegrityEvent, wraps its call to getProperty in an explicit cast such as (String), (Integer), (Long) or (Short). The casts add clutter across dozens of accessors and hide what the getters actually do. Now that the property accessor on the base classes can infer its return type from the call site, these casts are redundant. The getters should read cleanly without them. Their public signatures and runtime behaviour must not change for callers or for JSON serialization.

Today each accessor in EventDatabaseServer, such as getName, getHostname, getUserID, getState and getEventDatabaseServerID, returns this.getProperty(SOME_COLUMN) with an explicit cast to the declared return type. getServerType does the same, casting to Integer inside the argument to Persistence1Interface.DatabaseType.getDatabaseType. The casts exist because getProperty used to be declared as returning Object. That accessor lives in the persistence base classes, and I expect it to now be generic in its return type, probably something like <T> T getProperty(String). Once that is true, every cast here is noise.

I am dropping the cast and letting the compiler infer T from the return type. This is better than keeping the casts: with a generic accessor they are merely redundant and tend to draw warnings. It is also better than adding per-type helpers like getStringProperty or getIntegerProperty, which would mean a new method for each type and a second pattern for readers to learn. Behaviour should be the same. Erasure still puts a checkcast at the assignment or return site, so a wrongly typed stored value fails with a ClassCastException just as it did before. Null still passes through untouched.

getServerType needs the closest look. There the call sits in an argument position, so inference depends on the parameter type of getDatabaseType. If that parameter is a primitive int rather than Integer, or the method is overloaded, inference may pick something unexpected or fail to compile. It could also auto-unbox a null state into a NullPointerException, and that risk existed with the old cast too. I will check the signature before relying on it. The same mechanical change runs through ContainerControlEvent, DeviceControlEvent, IntegrityEvent and the other persistent classes. The base-class signature change has to land alongside them, and any callers outside these classes that still cast getProperty results can be cleaned up as well, though they will keep compiling.

Tests should pin down that each getter returns what its setter stored, including null, for the String, Integer, Long and Short properties. They should also cover getServerType mapping a stored integer to the right DatabaseType. The JSON output of the annotated event classes should serialize identically.